In EmojiActivity, the category-switching methods for categories 5 through 11 and category 50 have two names each. One is an opaque "activateMode…" name that holds the real logic. The other is a one-line selectCategoryN wrapper that only forwards to it. The groupFlag and modeFlagB5 loading paths call the opaque names, while the rest of the class uses the selectCategoryN convention, so it is hard to tell which method goes with which category. The redundant layer should be gone, with one clearly named selector per category and no change in behaviour.

Right now each of categories 5 through 11 has a real method: activateModeJ4, K4, L4, M4, N4, O4 and P4. Each one clears every category flag, sets only its own flag (modeFlagJ4 and so on) and then starts the reload. Category 50 works the same way through activateModeC5, which leaves only modeFlagC5 true. Near the end of the class sits a block of one-line delegates: selectCategory5 through selectCategory11 and selectCategory50. They do nothing except call those methods with the same mode. So there are two names for one behaviour, and the load-completion code in the groupFlag4 through groupFlag10 branches and the modeFlagB5 branch calls the opaque names directly.

The need is readability, not a bug. The selectCategoryN names already make up the class's convention for per-category entry points. Having the real logic live under letter-coded names makes every reader jump through a forwarder to find it. The field comments on actionFlag27 and modeFlagA5 also refer to "every activate method" and to activateModeC5, which ties the documentation to the naming I want to retire.

I have two options. I could keep the activateMode names and inline the wrappers at call sites, or I could move the bodies under the selectCategoryN names and drop the wrappers. I'm choosing the second. The delegate block already exposes selectCategory1 through selectCategory49 as the uniform API, and other entry points such as enterModeF4 forward into selectCategory1 and selectCategory16. Renaming the bodies makes the convention hold throughout without adding a new naming scheme. Keeping both names, for example by leaving activateMode as deprecated aliases, would keep exactly the duplication I'm trying to remove. Since these are public final methods, the removal is only acceptable if nothing outside the class calls the old names. That is worth a project-wide search before I commit to it. The task only says no change in behaviour, which does not tell me whether there are outside callers, so I should confirm.

Concretely, I rename the eight method declarations and keep their bodies untouched, so the flag-clearing order and the reload start stay the same. I delete the eight forwarding lines from the delegate block; left in place, they would collide with the renamed methods. I update the call sites in the groupFlag4 through groupFlag10 branches and in the modeFlagB5 branch, each of which passes -2. I also update the two field comments to say "category selector" and selectCategory50. The size guards stay exactly as they are: categoryNames.size() greater than 4 through 10 for those branches and greater than 49 for modeFlagB5, with enterModeF4(-2) as the fallback.

On edge cases, the main risk is a leftover reference to an activateMode name in a path I haven't touched. The compiler will catch any such reference as an unresolved symbol, so a clean build is the real check. I also need to make sure I don't mix up the numbering. J4 maps to category 5 and P4 to category 11, matching the old delegate mapping, and C5 maps to 50. I must not confuse it with modeFlagC5 versus modeFlagA5 in the comments.

For tests, I want to pin down that calling each selector leaves exactly one category flag set: selectCategory5 sets modeFlagJ4, selectCategory50 sets modeFlagC5, and so on, with all others false. A load-completion test should also check that when groupFlag4 is set and categoryNames holds more than four entries, the category-5 selector runs, and that otherwise enterModeF4 runs. The same check is worth doing for the modeFlagB5 boundary at 49 versus 50 names.